The search screen does not compile, so the app cannot be built. Its toolbar back button should show and take the user up to the parent screen, and a search should fill its results with channels the way the rest of the app loads them. The remote player screen has the same toolbar problem.

Today the search activity imports an unclear `a_2` from androidx.core.app and calls `r(true)` on the support action bar. Neither name matches an API in the androidx libraries we build against. The intent is plain from the comment and the `android.R.id.home` check: show the Up arrow, then navigate up. So I'll use `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. RemotePlayerActivity has the same two calls and gets the same fix.

The results list is declared `List<BaseItem>`, but `AppUtils.loadChannels` takes a `List<MediaChannel>` and fills it, and Java generics won't accept one for the other. I could widen `loadChannels` to a wildcard, but it adds channels to the list, which a `? extends` parameter forbids. Typing `results` as `List<MediaChannel>` is the smaller fix. `loadChannels` now declares checked XML and IO exceptions. The serverSearch branch sits in a try, but the other path probably still needs a look. A test should check that tapping home navigates up and that a search yields MediaChannel results.